Our Robolectric tests each repeat the same steps: start MainActivity and wait for its background work, tap a home tile and get the screen it opens, and tap a row in a list. HospitalJobsTest, MedicalDictionaryTest, ActiveAlarmsTest and AppStart all have their own copies of these steps. We want them shared in the common test base class, so every test walks the app the same way and new screen tests stay short.

The AppTestCase base class already has tap, which clicks a view and waits for tasks, and next, which builds the activity another one started. Everything above that level is written in each test class. Some tests build MainActivity with Robolectric.buildActivity(...).setup().get() and then call waitForTasks inline. HospitalJobsTest has a private selectFrom(tile) and pick(activity, listId, position). MedicalDictionaryTest has open() and a pick tied to R.id.list_items. I'm moving these into the base class. startMain gives a started MainActivity with its tasks drained. openTile(tile, type) is generic, so one helper returns either HospitalSelectActivity or MedicalDictionaryActivity. clickRow takes the list id explicitly, which covers both the city/hospital lists and the dictionary list.

The current pick calls getAdapter().getView without first making the ListView lay out its rows. For that reason clickRow calls shadowOf(list).populateItems() before performItemClick. This probably keeps the click behaving the way a real tap does when the list hasn't been laid out yet. I'm also adding openHospital, which goes tile → city row → hospital row → target screen. Several hospital flows need it, and it takes the MainActivity as a parameter so a test can set up state first. The duplicated helpers and their imports, such as Robolectric, ListView and MainActivity, come out of the test classes. The existing assertions already pin down the behaviour, so they should pass unchanged once the tests call the shared helpers.